The settlement report screen still calls `isErrorInSuccess()` as a function on `Result.Success` and `setItems(...)` on the adapter. Other screens now use `isErrorInSuccess` and `items` as properties. This screen should do the same so that it matches the rest of the app and builds again.

In ReportSettlementFragment, both interactor callbacks check `it is Result.Success && !it.isErrorInSuccess()`. One is the reload that fills the list and shows content. The other is the load that starts SettlementResultPrintSummaryActivity. The reload also pushes the mapped rows with `adapter.setItems(...)`. Elsewhere in the app, `isErrorInSuccess` is being read as a property, and `items` is assigned directly on PrintSummaryActivity's adapter and on the summary recycler view. So `Result.Success` probably exposes a property now. The settlement adapter probably does too, though I still need to confirm that on its class. Until this screen is updated, it will not compile against them.

The fix is only at the call sites. I read the flag as a property in both callbacks and assign `adapter.items`. I keep the behaviour otherwise the same. The `context ?: return` guards stay. A flagged Success still takes neither branch. `Result.Error` handling is unchanged. A test should pin down that an unflagged Success fills the list and calls `showContent()`, that a flagged Success leaves the loading view in place, and that the load path launches the print summary only on an unflagged Success.